In the member sign-in adapters, the local variable that holds the day cell's icon view is called `dateTv`, but it points to the `__img` view that shows the sign state icon or point label, not a date. This applies to both the monthly and the weekly adapter. Anyone reading or changing the per-status rendering can easily think they are touching the date text and edit the wrong view. Please give this variable a name that matches what it holds, in both adapters, without changing anything that users see on screen.

In `MemberMonthSignAdapter.setIconView`, the code fetches `R.id.item_member_month_sign__img` into a `TextView` named `dateTv`, then branches on `item.getStatus()`. Status 1 and 0 clear the text and set the signed or unsigned mipmap background. Status 2 and 3 set an orange or grey rounded frame and a "+N" label, with N rounded down through `setScale(0, BigDecimal.ROUND_DOWN)`, in the matching colour. Any other status shows "-". None of this is about a date, so the name `dateTv` misleads. The cell probably has a separate date view, which makes the confusion more likely.

I'm renaming the local to `iconTv`, which matches the view id suffix and the comments that describe icons and point values. I could split the work into helper methods per status, as the week adapter already does with `setSignedView`, `setUnSignView`, `setWaitSignView` and `setNotYetSignView`. That would change structure in a change meant only to fix the name, so I'm leaving the structure alone and renaming in place. The week adapter has the same misnamed local in each of its four helpers, bound to `R.id.item_member_week_sign__img`. I'll rename it there too so both adapters read alike. Every use has to change, including the `getResources()` calls that look up colours through the view, or the code won't compile.

The rename is local to each method, so no other code should depend on it. The compiler will catch any use I miss. There is no behaviour change to test. Still, a rendering test per status would confirm that nothing shifts: empty text plus the right background for statuses 0 and 1, "+5" for a value of 5.9 under status 2 and status 3 with the right frame and colour, and "-" for any other status.